When the parser document cache unmarshals a compiled .jadldoc and the unmarshalling fails, the input stream it opened is never closed. The stream should be closed in every case, so that failed loads do not leak file handles or keep files locked.

In ParserDocumentCache there are two places that load an already compiled document. Each one creates an Unmarshaller, turns validation off, calls unmar.unmarshal(is), casts the result to JADLDocument, and only then calls is.close(). The close runs only on the success path. If unmarshal throws, for example on a malformed or truncated file, or if the cast fails, control skips is.close() and the stream stays open. Repeated failed lookups would then pile up open handles.

The narrowest fix is to wrap only the unmarshal call in try/finally and close the stream in the finally block, at both sites. I am not restructuring the wider method, because the stream is probably opened earlier in branching code that also looks for plain source files. I also leave the exception handling as it is: whatever exception unmarshal throws still propagates. One edge case is that if close() itself throws after a failed unmarshal, its exception replaces the original one. A test should feed a corrupt .jadldoc and check that the stream ends up closed.